The boolean on the shared recycler fragment base, and its getter and setter, are named as if they switch paging on or off. In practice they mean the opposite. The infinite-scroll listener only calls onLoadMore while the flag is false. Subclasses set it to true when they start a fetch and to false when results, errors or an empty result arrive. The name invites people to set it wrongly and makes the guards in the callbacks confusing. The wanted outcome is that the flag's name and nearby comments say plainly that it means a request is running, with behaviour unchanged everywhere it is used.

In FilterableRecyclerFragment, pagingEnabled starts as true. The scroll listener fires onLoadMore only when !pagingEnabled && !loading and the last child is visible. So "true" really means "a fetch is under way, don't ask for more." The subclasses bear this out. In this fragment, onRefresh sets it to true before reloading. onStarted (the empty-result path) and onAnimeLoaded set it to false. The error callback only resets the progress bar, adapter loading state and swipe spinner if it is still true. The non-first load path clears it before calling loader.setPage(110). Every use reads as "request in flight," so I'll rename the field, setter and getter to requestInFlight, setRequestInFlight and isRequestInFlight.

I'm renaming rather than inverting the meaning, for example into a real "paging enabled" flag. Inverting would mean flipping every true/false in every caller and negating every guard. That risks a missed spot that quietly breaks load-more. A straight rename keeps each call site's value exactly as it is, and the default of true still stops onLoadMore before the first load finishes. I'll also rewrite the comments that speak of "paging is turned off" so they say the request is done, including the one noting the flag clears after the first anime arrives.

The rename touches every subclass. BrowseFragment and AnimeOnHoldFragment use the setter and getter in their refresh, search, error, started, item-loaded and onLoadMore paths, and other subclasses probably do too. Because the old names go away, the compiler will flag any caller I miss, which is a useful check. No behaviour should change. A test worth keeping would check that onLoadMore is not called while the flag is true, is called once it is cleared with loading false and the last item visible, and that an error after refresh still stops the swipe spinner.